The feed content lambda still types its modifiers and return values with the project's own `Modifier2` and `Unit2` types. Other parts of the UI now use the Compose `Modifier` and Kotlin `Unit` types, for example in `UiComponents.PressableCard`, `EpisodeCards` and `ScreenContentLambda`. This mismatch stops the feed lambda from fitting cleanly with those signatures. I want this class to declare, cast and pass modifiers as the standard Compose `Modifier`, and to type its unit results as Kotlin `Unit`. Rendering behaviour should stay the same.

`FeedContentLambda2` packs many lambdas into one class, and `invoke` switches on `selector`. The body-building cases (1–4, 10, 12, 13, 16 and 19) start by storing `Unit2.INSTANCE` in a local typed as `Unit2` and return it at the end. The Compose layout blocks inside cases 2, 3 and 19, and the text block near the end, hold their intermediate modifiers as `Modifier2`. These come from calls such as `androidx.compose.foundation.layout.b.f`, `ListUtils2.background`, `ListUtils2.padding`, `ModifierClip.clip`, `ClickableKt.clickable` and `DelayKt.materialize`. The thin forwarding cases (7, 8, 14 and 17) cast `this.arg1` to `Modifier2` before handing it to `limitWallPerks`, `drawLiveStreamItem`, `ChipGroup` and `EventChannelCard`.

The need comes from the wider move to the real library types. Other files now declare `androidx.compose.ui.Modifier` and `kotlin.Unit` directly, and `PressableCard` now takes a `Modifier` parameter. If this class keeps casting to `Modifier2`, the casts no longer line up with what the callees probably expect. The mismatch would show up as a compile error or, through the `Object` arguments, as a `ClassCastException` at run time. So I import `androidx.compose.ui.Modifier` and `kotlin.Unit` and retype every local and cast.

I am deliberately narrow about `Unit`. I retype only the locals that hold the unit value and keep the right-hand side as `Unit2.INSTANCE`. The cases that return `Unit2.INSTANCE` directly also stay as they are. That keeps the runtime object identical and avoids touching every return path at once. It depends on `Unit2.INSTANCE` being assignable to `kotlin.Unit`, which I still need to confirm against the `Unit2` declaration before relying on it. The alternative is to switch everything to `Unit.INSTANCE` in one go. That would mix a value change into what should be a type-only step, so I leave the values alone.

For the modifiers, several return types need checking rather than assuming: `DelayKt.materialize`, `ListUtils2.background`, `ListUtils2.padding`, `ModifierClip.clip`, `ClickableKt.clickable` and the `b.f` helper. If any of them still declares `Modifier2`, the new locals will not compile until that helper is retyped too.

The forwarding cases matter most, because their casts are checked only at run time. For each of `limitWallPerks`, `drawLiveStreamItem`, `ChipGroup` and `EventChannelCard`, the parameter type has to agree with the new `Modifier` cast. Whoever builds the lambda with `selector` set to 7, 8, 14 or 17 must pass a `Modifier` as `arg1`. Those construction sites probably live in other files and still need a look. `companion`, which is passed into `materialize` and `b.f`, also has to be a `Modifier` after the change.

A test should render each body-building case inside a composition and check that the same node structure comes out. It should also invoke cases 7, 8, 14 and 17 with a real `Modifier` argument and confirm there is no `ClassCastException`. For every case, it should assert that the returned object is still the same unit instance as before, so the Unit retyping is shown to change no values.